The home fragment's data binding class names the change handler for its third observed field (field id 2) after a "title". That field actually holds the login text. The misleading name makes the binding hard to follow when checking how the login label updates. The handler and its parameter should be named after the login text.

In FragmentNewHomeBinding, onFieldChange dispatches on localFieldId. Case 1 goes to onBannerFlagChanged and case 3 to onAvatarFlagChanged. Case 2 casts the observable to ObservableField<String> and calls onTitleChanged. The parameter of that handler is ObservableTitle. The field it watches is the login text string, so the names point readers at the wrong view property. The other handlers are named after what they observe, and this one should follow the same pattern.

I rename the method to onLoginTextChanged and its parameter to ObservableLoginText. I change the call in case 2 to match. The handler's body stays as it is, including the switch on fieldId and the synchronized block, so dirty-flag handling does not change. Nothing else in this file refers to the old name. I should still check that no other code calls onTitleChanged. Since this is a pure rename, a test needs only to confirm that changing the login text field still marks the binding dirty and refreshes the bound view.